RasterImageMetadata is a stub: both of its constructors throw UnsupportedOperationException, so nothing can build or pass along metadata for a decoded JPEG frame. It should hold the decoded RasterImage and hand it back. It should be usable wherever Image I/O expects frame metadata, without claiming to offer any metadata tree format.

Right now the class has two constructors, one taking a RasterImage and one taking Object, and both throw. Anything that builds frame metadata from a decoded image fails at once. The icon reader and writer and the image decoder are moving onto the runtime's Image I/O, so the metadata a JPEG frame carries should be a real IIOMetadata. That lets it sit in an IIOImage or be returned from a reader. What a caller needs from it is the raster image itself, with its options, profiles and resolution, and not a DOM tree. So I keep one constructor taking a RasterImage and add a getImage accessor. I drop the Object overload, so any caller that used it will need a look.

The class reports itself as read-only and supports no format names. getAsTree therefore throws IllegalArgumentException, while mergeTree and reset throw IllegalStateException, as the IIOMetadata contract expects. A test should check that getImage returns the same instance that was passed in, that isReadOnly is true, and that all three tree operations throw.